The media skin binding for video-on-demand playback calls the data binding framework through names whose meaning is unclear, such as i_2, r0, G, l0, z0, d0, I0, O0, t0, E0, K0, L, D0 and Z, plus types like f_2 and w_2. This makes the class hard to read, review and debug, and its overrides do not line up with the names the framework documents. The class should use the framework's descriptive names for these types and methods throughout. Its runtime behaviour must not change in any way, including how both included layouts are driven.

The class extends MediaSkinBinding and holds two included layouts, liveInclude and vodInclude. It builds its include table in a static block, maps the views in its constructor, and overrides several base-class methods: the bind pass (G), the pending check (d0), lifecycle owner propagation (I0), invalidation (l0), variable dispatch (O0) and field-change routing (t0). Its setters request a rebind through z0. In the bind pass it registers the live StateFlow through v_2.c, unboxes the value with D0, reaches each include's root view with Z and then runs the includes through L. The logic itself is sound. The problem is that none of these names says what it does.

I want the standard data binding names throughout. That means IncludedLayouts with setIncludes, DataBindingComponent, LifecycleOwner, mapBindings, setContainedBinding, setRootTag, and the overrides executeBindings, hasPendingBindings, setLifecycleOwner, invalidateAll, setVariable and onFieldChange. It also means requestRebind, getRoot, safeUnbox, executeBindingsOn and ViewDataBindingKtx.updateStateFlowRegistration. Six of these methods carry @Override, so they only compile if the base class offers the same names. The rename therefore has to land together with the ViewDataBinding side and with every sibling binding that overrides the same hooks. I could add descriptive wrapper methods that delegate to the short ones. That would double the API surface and still leave the overrides on the unclear names, so renaming directly is cleaner.

Behaviour has to stay exactly the same. invalidateAll must still replace mDirtyFlags with 0x40 rather than OR into it, and must still invalidate both includes before it calls requestRebind. The root visibility update must stay behind the 0x62 mask and set both include roots in the same pass from one unboxed value. The StateFlow registration on local field id 1 must still run with a null flow when there is no view model. safeUnbox must still receive a possibly null Boolean, which probably yields false. The constructor must keep its order: contained bindings first, then the root tag, then invalidateAll. setLifecycleOwner must still call super before passing the owner to both includes. The comments still refer to the old names G, t0, l0 and D0. I am keeping this pass to code identifiers and leaving comment wording as it is.

The same rename applies to the other binding classes that share these hooks. SubscriptionMarketingBinding2 and LiveEventInfoBinding need their setLifecycleOwner, setVariable, constructors, setContainedBinding and setRootTag calls renamed. MyFavoritesBinding4 needs its imports switched to DataBindingComponent, ObservableBoolean and LifecycleOwner, plus the IncludedLayouts and mapBindings renames. Further binding classes that use the same base hooks probably need the same treatment, and I still need to search the project for any remaining call to the old short names.

The main risk is a missed rename. For an override, the compiler catches that through @Override. It will not catch a call that still resolves to an old member if that member stays on the base class. Checking for leftover uses after the rename is therefore the real safeguard, along with making sure every binding compiles against the renamed base.

Tests should pin down the behaviour the rename must not disturb. invalidateAll should leave hasPendingBindings true and reach both includes. hasPendingBindings should also return true when only one include is pending. setVariable should return false for an unknown id and throw ClassCastException for a wrong type. setLifecycleOwner should reach both includes. Flipping the live flow should toggle the two include roots between visible and gone in opposite directions, and a null view model should give the defaults.